In WatchFaceHiltActivity, the field that keeps the retained SavedStateHandleHolder is called `scaler`, and onDestroy copies it into a local called `loadingBinding`. Neither name says what the value is, so the injection and teardown code is hard to follow. Give both names that describe the holder, so readers can see it is set up during injection and cleared on destroy. Behaviour stays the same.

Today the activity stores the holder it gets from getComponentManager().getSavedStateHandleHolder() in a public field named `scaler`. In onDestroy, after super.onDestroy(), it reads that field into a local named `loadingBinding` and calls clear() on it when it is non-null. Nothing about scaling or a loading binding is involved. The surrounding comments already talk about a retained holder, so the names are the only misleading part. I'll rename the field to `componentHolder` and the local to `holder`, which matches the local already used in the injection path. I'll keep the field's type and visibility as they are rather than also making it private, because it is public and something else may read it.

Because the field is public, any other code that refers to `scaler` has to be updated in the same change. I still need to search the project for those uses. The logic stays as it is: same null check, same clear() call, same order after super.onDestroy(). Existing tests should pass unchanged. If one is added, it should check that destroying the activity after injection calls clear() on the retained holder.